Several Robolectric test classes each carry their own copy of a "poll until done while idling the main looper" loop. The copies have drifted: timeouts differ (10 s in some, 15 s in others), and some sleep between polls while one spins without sleeping. The test suite should use a single consistent way to wait for asynchronous results.

In ScenicScreensTest a private waitFor loops until its predicate holds or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The loaded helper uses it to wait for the RecyclerView adapter to have items. PayVipActivityTest has the same loop with a 15-second limit. AccountDialogsTest inlines a 10-second loop that idles the looper without sleeping. These are three variants of one idea. I'm pulling them into one shared awaitMain helper in the com.welbetor.aw3dgqjjdt test package, next to TestBackend, so every test waits the same way.

Here I drop the private waitFor, import awaitMain, and have loaded call it with the same itemCount predicate. The other suites switch over as well. Their duplicated UserApi interfaces give way to com.norvaria.net.net.UserApi, and imports that go unused are cleaned up. ShadowLooper stays imported here only if titles or other code in the file still uses it, so that needs a check. The shared timeout should probably be at least the longest current one, so the payment test doesn't start timing out. The existing ScenicScreensTest assertions already check that the lists still load.